The trade pages use a misleading method name for the hook that returns each page's secondary request index. It reads like it starts an account-opening fallback, but it only returns a fixed number, and that confuses anyone reading or overriding it. The hook should carry a name that matches what it does. Nothing about how the pages behave should change.

In BaseTradePage, initPage sets primaryIndex from getMessageType() and secondaryIndex from the abstract startAccountOpenFallback(). Every subclass, including NewTradeOrderFragment, OrderPage, OptionListPage and TradeMatchPage, overrides it only to return a constant such as 802301 or 902302. NewTradeOrderFragment also calls it directly when it builds its TradeDetailOrderPanel. The name suggests a side effect that never happens. I'm renaming it getSecondaryIndex so it matches the secondaryIndex field it feeds. A plain rename is enough, since the index values and the order of work in initPage stay the same.

The abstract declaration, every override and every direct call have to change together, or a subclass stops compiling. The same unclear naming appears in trackPageEnter, which only builds the view holder in OrderPage, OptionListPage and TradeMatchPage, so I'm renaming that to newViewHolder at the same time. I still need to check for any other subclasses or external callers. No new tests are needed, because the existing ones should pass unchanged.